The fifteen-exercise rep checklist screens call Glide, Konfetti, Google Mobile Ads and the CircleCheckBox listener through short, unreadable names such as q1.c_2.v(this).r(...).m(...), ns.c_2, ms.c_2, MobileAds.b and CircleCheckBox.h_2. Nobody can tell from the code what these calls do, and they will not line up with the libraries' documented APIs. The screens should call these libraries by their real public names and read the subscription flags through clearly named SubsActivity keys. Every screen should behave exactly as it does today: same GIFs, confetti bursts, ad lifecycle and checklist logic.

Today this activity loads its fifteen exercise GIFs with calls like q1.c_2.v(this).r(exerciseGif1).m(gif01). It builds its confetti from ns.c_2, ms.c_2 and os.a_2 types and drives the banner through adView.b, a, c and d. It initialises ads with MobileAds.a, b and c and an x3.c_2 callback. The check boxes get CircleCheckBox.h_2 listeners whose a(boolean) method calls checkAllCompleted. The behaviour is sound, but the names say nothing. The same calls repeat across the sibling rep screens in M3, M5 and M6, so whatever I settle on here has to match there.

The fix is to name each call for what it does in the library it belongs to. The Glide chain becomes Glide.with(this).load(...).into(...), with the Glide import added. The Konfetti code becomes Emitter(5L, TimeUnit.SECONDS).perSecond(...), giving an EmitterConfig, which is fed to PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. Shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape. The ad calls become loadAd, destroy, resume and pause on AdView. MobileAds gets getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The listener type becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I swap the r3 imports for AdRequest, AdSize, AdView and RequestConfiguration. I could have kept the short names and only added comments, but comments drift. Using the documented names lets the compiler check the mapping and lets the library docs explain the code.

The mapping has to be exact, because the argument lists stay the same. In launchConfetti the angle stays 90, the spread 360, the colours 16572810, 16740973, 16003181 and 11832815, and the speed 0 to 15. The position runs from Relative(0, 0) to Relative(1, 0). In the dialog burst the emitter is 50 per second, the angle 270, the spread 90, the speed 1 to 5 and the time to live 2000L, with position(0, 0, 1, 0). The ordering comments still hold: confettiShape must exist before launchConfetti runs, because launchConfetti puts it in its shape list. confettiShape is still built from R.drawable.logo with true as its second argument.

The ad container condition stays the same. Any one of the four SubsActivity flags being true hides it; otherwise it is shown. Only the key names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, matching what the sibling screens now use. Those constants have to exist in SubsActivity with the same string values as the old keys. Otherwise saved flags would read as missing and the container would show for the wrong users. The null guards around destroy, resume and pause stay, since adView can still be null in those callbacks.

This file still has a few spots to look at before it compiles cleanly. The adView field is still typed i_2. The request is still built with new f_2.a_2().c(). The test-device configuration still uses u_2.a_2(). The first burst still starts with confettiView.b(...), while the M3 screen calls start(...). Each needs the same treatment: AdView, AdRequest.Builder().build(), RequestConfiguration.Builder() and start. The other rep screens need the same pass, and I should search for anything else still using the r3, ns, ms, os, q1 or x3 names.

For checks, the project should build with no references left to those short names. On a device, each row should show its GIF. Ticking all fifteen boxes should still reach the completion path. The confetti should keep its colours, angles and timing, and tapping the confetti view should replay the second burst. The banner should load, pause, resume and be destroyed as before, and the container should hide when any stored flag is true.